In the summer holiday homework detail list, video-type items (itemType 3) sometimes show the wrong data after scrolling. An item with no question sets keeps the first-line title, cover and count of an earlier item. An item with two or more sets can have its second line stay hidden. Each row should always reflect only its own homework.

This is a RecyclerView adapter, so views are reused across positions. For itemType 3, the binding code fills sectionView, videoPicView and setCountView only when homework.spQuestions is not empty. The comment even says that an empty list leaves the first line's text and image as they were, which means a recycled holder shows stale data from whatever it bound last. Any bind that sets a view in one branch has to reset it in the other. So when there are no sets, I clear the title and count and put the icon_empty_default drawable on the cover, the same placeholder the image loader already uses.

The second line has the same problem in the other direction. The surrounding code probably hides sectionLayout1 when there are fewer than two sets, but the size >= 2 branch never makes it visible again. A reused holder can then keep it gone. I set it to VISIBLE there and call VdsAgent.onSetViewVisibility next to it, matching how visibility changes seem to be reported elsewhere; what that hook is for is unclear. A test should bind an item with two sets, then an empty one, then two sets again on the same holder, and check the texts, the cover and the second line's visibility each time.